Reading a message aloud from a conversation's selection menu can leave text-to-speech engines running. When a user picks "Read aloud" a second time, the engine from the first read keeps its resources instead of being released. Each new read should replace the previous one cleanly, so repeated use does not pile up speech engines or leave old ones alive.

The conversation page has a read action, ViewIds.action_read, in the action mode that opens on a long click of a message row. I believe the handler creates a fresh TextToSpeech each time and speaks the selected message text once onInit reports success. The earlier instance is probably not kept anywhere that later gets cleaned up. So a second read starts a new engine while the old one is never shut down. I plan to have the page hold the current engine and call shutdown on it before it makes a new one. It should probably also shut it down when the page goes away. The other choice is to reuse one engine for every read, but then I have to handle a read that arrives before init has finished, and that is fiddlier. Replacing the engine keeps the rule simple: at most one live engine at a time.

The test extends the existing copy-to-clipboard flow in ConversationPageTest. It long-clicks row 0 and triggers action_read. It takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance and fires onInit with SUCCESS, then checks that "third" was spoken. Next it opens the menu again and reads a second time. Finally it asserts that the first engine's shadow reports isShutdown. Rows.settle between the steps lets the action mode come back.